The password and login screen binding classes, such as ActivitySetPwdBinding, implement an interface and call a view-lookup helper whose names, a_2 and b_2 from package m, say nothing about what they are. Anyone reading or maintaining these bindings has to guess that one is the view-binding contract and the other a child-view finder. The bindings should depend on the standard AndroidX view-binding types instead, so the code reads as ordinary view binding and keeps the same behaviour. That includes the same lookup order and the same handling of the first missing view.

Today ActivitySetPwdBinding implements m.a_2. Its bind method resolves each child with b_2.a(rootView, id), in a labelled missingId block. It works through set_pwd_confirm, set_pwd_et, set_pwd_et_cb, set_pwd_et_underline, set_pwd_google_btn, set_pwd_top_tips and set_pwd_top_title in that order. Before each lookup it assigns id, casts the result to the field's type, and breaks out on the first null. Whatever follows the block probably reports the id of that first missing view. The logic is sound; the problem is that a_2 and b_2 are opaque names for what the code uses as the binding interface and a find-child-by-id helper.

I'm making ActivitySetPwdBinding implement androidx.viewbinding.ViewBinding and replacing every b_2.a call with ViewBindings.findChildViewById, keeping the arguments and casts as they are. I could wrap or rename the types inside package m, but that would still leave a private copy of a contract the library already defines. Using the library types also lets callers treat these bindings as ordinary ViewBinding instances. This only works if findChildViewById matches b_2.a: it must return null for an absent id rather than throw, and search rootView's descendants the same way. That is my main assumption, and I still need to check it before removing anything from package m. The ordering of the id assignments and the break on the first null stay as they are. So when several views are missing, the first one in lookup order is still the one reported.

The same swap has to happen across the related bindings: ActivityInputPwdBinding, ActivityForgetPwdBinding, ActivityEmlLoginBinding and others. Any other code that references a_2 or b_2, including any getRoot override that relies on a_2's signature, needs a look. The androidx.viewbinding dependency also has to be available to this module, and I still need to confirm that.

A test should inflate each layout and check that bind returns non-null fields of the expected types. It should also check that getRoot returns the view passed in. A second case should bind a root that lacks one id partway through the order, such as set_pwd_et_cb. The failure should then name that id and not a later one.